In MainActivity's database listener, the local holding the vehicle's assigned driver uid is named `uidSnapchat`. The name says nothing about what the value is and misleads anyone reading the reassignment check. It should get a name that says it holds the driver's uid, with no change in behaviour.

In `onDataChange` in MainActivity, the snapshot's value is read as a String into `uidSnapchat`. It is logged. If it is non-null, non-empty and different from `mUser.getUid()`, this session unsubscribes from the uid- and taxi-based topics and gives up the vehicle. The value is the uid of the driver (chofer) who holds the vehicle, so `uidSnapchat` is just a confusing name for it. I'm renaming it to `choferUid`. That follows the Spanish domain wording the app already uses and makes the comparison with `mUser.getUid()` read naturally.

The rename is local to one block, so only the declaration, the log call, the null/empty guard and the equality check change. The log message text and every condition stay exactly the same. This is part of a naming cleanup across several adapters. Nothing behavioural needs a new test, and existing behaviour should be unaffected. A quick compile should confirm no stray reference to the old name remains.